When a user leaves the product-detail page to log in with WeChat and then presses back, the reopened detail page no longer knows which colour was selected. Back navigation through the login screen should carry the selected colour, so the user returns to the same product variant.

Today WxLoginActivity's onBackPressed checks whether the title is "商品详情". If it is, it builds an intent for WebViewAty and copies url, img and name from its own extras. Any colorId the detail page held is dropped. On the way into login, WebViewAty also forwards only title, url, img and name. So the colour is lost in both directions, and the reopened page probably falls back to a default variant.

I'll pass colorId both ways. WebViewAty puts its own colorId extra on the intent when it launches login, and onBackPressed hands it back to WebViewAty. I'll read it with getString("colorId", "") so that a missing extra becomes an empty string rather than null, matching how img and name are read. How WebViewAty uses an empty colorId still needs a look. The comment gets updated to list colorId. A test should go from the detail page with a colorId to login, press back, and check that the same colorId arrives, and that it is empty when none was set.